Reordering tour waypoints by dragging one onto another is broken. Instead of the two waypoints trading places, the dragged-to waypoint ends up in both slots and the dragged waypoint disappears. Moving a waypoint should swap the two entries cleanly, so no waypoint is lost or doubled.

In the adapter's move handler, the positions become map keys: keyFrom is fromPosition + 1 and keyTo is toPosition + 1. The code first puts the keyTo value under keyFrom. Then it fills keyTo by reading keyFrom from TVSApplication.getInstance().getWayPoints(). The existing comment says that map is read after keyFrom has already been overwritten. So getWayPoints() probably hands back the same map instance as wayPoints, and the second read sees the new value. keyTo then gets its own value back, and the original keyFrom value is gone.

The fix is to read the keyFrom value from the local wayPoints into a temporary before anything is written. Then do the two puts. Going back to the application map cannot work while it shares state with wayPoints. After the swap, the map still goes to setWayPoints, and featuresFragment.setWayPointChange() still runs. When fromPosition equals toPosition, the swap writes the same value back, which is harmless. A test should drag between two distinct positions and check that the two values really trade places. It should also check that no entry is duplicated or lost.